The parallax preview's view binding is hard to work with. Its class has an unclear short name, it sits in a package under a third-party library's namespace instead of the app's own, and its fields are single-glyph identifiers. Anyone reading ParallaxView, the preview activity or the preview test has to work out which field is the settings panel, which slider is gyro blend, and so on. I want that binding to live in the app's namespace, be named after its layout, and expose each view under the name of its id, while the preview keeps behaving exactly as it does now.

Right now ParallaxView holds its binding as `hc`, created with `hc.bind(view)` after inflating `R.layout.parallax_view`. `toggleSettings` pulls fields such as `ˋ`, `י` and `ʾ` out of it and casts each to ScrollView, Slider or CheckBox. Those fields are already declared with exactly those types, so the casts do nothing except hint at what each field holds. The method also copies `this` into a local `parallaxView`, and `showGyroText` does the same with `view`, which adds noise without adding meaning.

The only reliable key to these names is the binding's `bind` function. It looks up every child by resource id in name order and passes all but bottomSheet and buttonApply to the constructor in that same order. The test confirms part of the mapping: it expects `ˎ` to read 85 after the first toggle, which is the 0.85 `gyro_blend` default scaled to a percent, so `ˎ` is sliderBlend. Following the constructor order through, `ˋ` is settingsLayout, `ˆ` is glSurfaceView, `ˈ` is gyroDebug, `ˊ` is settingsButton and `ˉ` is setWallpaperButton. The checkboxes and sliders map to floating, rotate, yaw-swing and zoom in the same way. So yawValue is sliderYawSwing and swingValue is sliderRotate, even though the local names in `toggleSettings` suggest otherwise. I am keeping the locals as they are so the preference wiring is untouched.

One option is to keep `hc` and put readable extension properties or a typealias on top of it. I reject that because the class would still live in a foreign package and the glyph names would stay the real API. Instead I am moving the class into the app's `databinding` package and naming it after the layout, the way a generated view binding is named. Its fields take the id-derived names, and the root becomes a private `rootView` behind `getRoot`. `bottomSheet` and `buttonApply` are currently only checked for presence in `bind`, and they become fields too, so the class matches what the generator would produce. In ParallaxView, the casts, the imports they needed (GLSurfaceView, CheckBox, ScrollView, TextView, Slider) and the `this` aliases all go. `context` and `handler` are used directly.

Behaviour must not shift. The panel still flips between VISIBLE and GONE on every call, and the preferences are still reloaded in both directions. The same "parallax_prefs" keys and defaults are read, so the slider values still land inside their ranges. `showGyroText` still posts to `handler`, which is null if the view is detached, so it still needs an attached view. `onDetachedFromWindow` still pauses the GL surface before stopping the sensors, and it still depends on the renderer having been assigned.

Other callers have to move with this. SlidePreviewActivity reaches `ˆ`, `ˊ` and `ˉ` to configure the surface and attach the click listeners, and those become glSurfaceView, settingsButton and setWallpaperButton. PreviewScreensTest reads several fields and needs the same renaming. Any other references to `hc` or to `com.google.android.gms.internal.ads` for this binding still need a search.

The existing preview test should pin this down with its assertions unchanged and only the field names updated. After one toggle the panel is visible and the five sliders read 85, 50, 16, 5 and 10. Checking floating and moving the blend and rotate sliders writes `effect_floating`, 0.4 for `gyro_blend` and 20 for `swing_strength`. A second toggle hides the panel. After the looper idles, `showGyroText(0.5f, 0f, null)` yields "Pitch: 28.65°\nRoll: 0.00° \nIsCalibrated: null". If a slider or the floating checkbox were mapped to the wrong id, the slider-value list or the preference assertions would catch it.